The skill-total calculation in the calculator screen keeps several one-off local variables that only hold a value for one line before it is used. These make the summing loop and the output code harder to read than they need to be. Tidy this code so it reads more directly, with no change to what the user sees or to how totals are computed.

In the loop that reads each EditText, the parsed value goes into a local k that is used once, as totalMvt += k. The same pattern appears in the output section. totalMvtToOutput exists only to be passed to totalSkills.setText, and theTotalValueString exists only to be passed to textViews[i].setText. None of these temporaries is read again, so each assignment can be folded into the place it is used. The existing comments already explain the parsing rules and the per-letter weighting, so the extra names add nothing.

I keep every expression exactly as it is. An empty field still counts as 0, and Integer.parseInt still throws NumberFormatException on non-numeric text. Negative numbers are still summed. doubleOutputForEachLetter stays a named local because it feeds both the TextView and totalValue. I leave the above-10 branch alone. No other code should need to change. A test should confirm that the skill count and the per-letter values shown are the same as before for empty, mixed and negative inputs.